The VK login result handling leans on two things from the VK SDK: its query-string helper and the auth manager's key-value storage, which it casts to our own storage type. Both are probably no longer usable as the code expects, so this path breaks. VK sign-in must still read the returned token data and save the access token and secret as before.

Today, when the auth result intent carries "extra-token-data", the connector passes that string to VKUtils.explodeQueryString to get a key/value map. When it does not, it builds the map from the intent extras, turning each one into a string. After a successful login it takes authManager.keyValueStorage, casts it to UPCAWriter, and stores access_token and secret through it. Both of these depend on SDK internals: the utility class, and the assumption that the manager's storage is our UPCAWriter. So I want to drop them. I'll parse the query string inline by splitting on '&', taking the key before the first '=' and passing the value through Uri.decode. For storage I'll build a UPCAWriter from the activity directly instead of casting. That lets me remove the VKUtils import.

Some edge cases need care. A segment with no '=' makes substringAfter return the whole segment, so the key also becomes the value. An empty string gives one empty key. Keys are not decoded. Uri.decode does not turn '+' into a space. The !! on getStringExtra throws if the extra exists but is not a String. I still need to check that a fresh UPCAWriter(activity) reads and writes the same preferences the VK auth manager uses. Otherwise the saved token won't be found later. A test should feed a token-data string with encoded values and check that the map matches. It should also check that the token and secret are persisted and readable afterwards.